The tests check text and visibility on screens, but never check which picture an icon actually shows. The user page's VIP badge, the sex picker, and the main tab bar could show the wrong drawable and every test would still pass. The tests should pin the shown icons. A reflective field reader used by one test should also be usable by other tests.

The user page test already checks that the city, purpose and WeChat row render. For the VIP badge it checks nothing, so a wrong or missing drawable would go unnoticed. I'll look up `vip_iv` as an ImageView and assert that it is VISIBLE. Through Robolectric's `shadowOf` on its drawable, I'll also assert that `getCreatedFromResId()` is `R.drawable.vip_icon`. That checks the resource the app actually set, not just that some image is there. Comparing bitmaps would be brittle, so I'll compare resource ids. This needs the ImageView import.

The login test now needs to read the activity's `handler` field by reflection. This test class has a static `field` helper that does the same job. I'll move it into `AppTest` as a protected static method so both tests share one copy, and delete it here. Calls to `field` in this class then resolve to the inherited method, because `UserPageTest` probably extends `AppTest` through `HomeTest`; I'll confirm that. The same drawable check goes into the register test for the sex icons and into the start test for the main tab icons.